NewsRepository no longer lines up with the code around it. The parks DAO, the news DAO, the shared fetch helper, the news query interface and the news model fields have all been renamed or reshaped, so the repository fails to compile. Separately, when remote news is merged with park details, the cache write is not part of the stream: its result is discarded and the merged list is emitted regardless. The repository should build against the current APIs and behave as before. The merged news should be emitted only after it has been stored, and a failed store should surface as an error.

Today NewsRepository imports ParksDao2, reads parks through getAllParks, and calls NetworkBoundFetch.fetchCombined with appInForeground, forceRefresh, fetchFromNetwork, fetchFromCache, appErrorTracker and screen. Its query override takes parkCodes as a List<String>?. When it merges news with parks, it copies into parkName, locationCity and locationState, and toNewsList marks items with isCached = "true". The factory now passes a ParksDao. The DAO, the fetch helper and the model use the new names, so each of these references has to follow. I map them across: findAll, the concatRemote, mightShouldFetchRemote, remoteDataSource, localDataSource, requestTracker and requestKey arguments, parkFullName, cityName, stateCode and isGlobalNews. The NewsDao query on isGlobalNews matches that last rename.

I import ParksDao under the local alias ParksDao2 rather than renaming it everywhere. This keeps the constructor and field declarations in this file untouched. The type they resolve to is still the one the factory now supplies. The query override must match an interface signature that now takes activityCodes as List<*>?. I keep the body reading as park codes by casting once to List<String>? at the top, with the unchecked warning suppressed. The cast is unchecked, so a list holding non-strings would fail only later, where an element is used as a String. Callers in this repository only pass park codes, so I accept that.

The real behavioural problem is in the remote merge. The code calls newsDao.insertNews(smashed) as a bare statement and then returns Single.just(smashed). Whatever insertNews returns is dropped. If it is a deferred Rx operation, which the Completable style of the surrounding DAOs makes likely, the write never runs. Either way its failure is never seen. The DAO now offers upsert returning a Completable, so I chain it with andThen(Single.just(smashed)). The same list is still emitted, but only once the write completes, and a failed write fails the Single. Upsert rather than plain insert also means refetched items should replace stored ones rather than conflict with them; that is worth confirming against the DAO's declaration.

Some paths stay as they are. An explicitly empty filter still returns an empty REMOTE page without fetching. Null still means no filter. remoteFailure still feeds the error raised when neither source yields anything. A write error now reaches fetchRemote's stream. I should check how fetchRemote records errors into remoteFailure, since a cache write failure may now be reported as the remote failure. Items whose parkCode is null, or whose park is missing from the map, still pass through unmerged. loadParks still defaults to an empty list and caches its result.

Tests should pin down the following. An empty park list returns an empty REMOTE page and makes no API call. After a remote fetch, upsert receives the merged list and the emission follows its completion. An erroring upsert makes the stream error rather than emit. Merged items carry parkFullName, cityName and stateCode from the matching park, and unmatched items are left unchanged. toNewsList sets isGlobalNews to "true". loadParks goes through findAll and stores the result in parksCache.